Tapping an older push notification can open with the wrong type once a newer push has arrived, because the earlier tap's extras get replaced. A push carrying a user but no action_type also fails instead of showing a notification. Each tap should keep its own data, and a typeless push should display like one of unknown type.

Each notification's PendingIntent takes its request code from requestCodeCounter, which is an instance field. The existing comment only promises distinct codes within one service instance. If messages are delivered to separate service instances, which is probably the case, the counter restarts at 0. Two notifications then share a request code, and FLAG_UPDATE_CURRENT overwrites the first intent's extras. Making the counter static keeps codes distinct across instances in the process. I could derive the code from NOTIFICATION_ID instead, but two pushes of the same type from the same user share an ID, so a plain counter is simpler. I'll update the comment to match.

Separately, the code switches directly on Notifyt_type. Switching on a null String throws, so a push without action_type breaks. Mapping null to the empty string sends it to the default offset of 9, and the offset comment should mention missing types.

The test should pin down three things. First, after a friend_online push, the earlier chat tap still reads chat_message_received under the "action_Type" extra. Second, a typeless push from user 1234 appears at ID 1243. Third, a push without user_id still adds nothing, so the expected count stays at the 3 reached after the typeless push.